The meeting detail screen for organisation activities no longer matches the shared framework and OkHttp APIs that the rest of the app is moving to. It still relies on an older reply-callback base class, an oddly named OkHttp response type, and older names for the image-loading and dp-to-pixel helpers. It needs to build against the current framework surface, like the honor detail, meeting search and personal info screens. Loading the detail, votes, vote submission, enrol or leave requests and attachment thumbnails should all behave exactly as they do today.

Today the activity makes its network calls through `EBranchApi` with anonymous `ReplyCallback` subclasses. Each one overrides `onSuccess(aa headers, BaseReply response)`, casts the reply to its concrete type (`OrgLifeDetailReply`, `MeetingVoteListReply`, `MeetingVoteReply`, `JoinLeaveOrgLifeReply`) and passes it to a local `handleReply`. The type name `aa` in `okhttp3` is unclear. The framework now expects `okhttp3.Response` in that position, and the callback base is `ResultCallback`. The attachment strip sizes each thumbnail with `DensityUtils.dpToPx` and loads it with `ImageLoader.display`. Both are older names for helpers the framework now exposes as `dp2px` and `load`, the same names the other screens use.

The cause is plain API drift. The shared frame library renamed its callback class and helper methods, and the response type handed to `onSuccess` is the standard OkHttp `Response`. So this is a mechanical migration. I swap the import of `ReplyCallback` for `ResultCallback` and the `aa` import for `Response`. Then I update every `onSuccess` and `handleReply` signature and the three helper calls.

I could turn these into generic `ResultCallback<T>` subclasses the way the honor detail screen does, which would remove the casts. I'm choosing not to. The meeting search and special subject screens keep the raw form with a `BaseReply` parameter and an explicit cast, and that keeps each callback body byte-for-byte the same apart from types. The goal here is to get building without changing behaviour, so I'll leave the casts in place. I still need to confirm that `ResultCallback` has the same constructor overloads this file relies on: the class alone, and class plus activity plus loading message ("正在加载……", "正在提交……").

The trickiest spot is the enrol/leave dialog. Its success callback starts a second `getMeetingDetail` request and stores it in `requests[0]`, so it can still be cancelled on destroy. That nested anonymous class has to be migrated too, or it will fail to compile. `@Override` sits only on `onSuccess`, and with that annotation a wrong parameter type becomes a compile error instead of a silent overload that never runs. `handleReply` is just a public helper, so its signature only needs to stay consistent with its caller. The dialog listener `com.zcolin.gui.c.c_2` and its method `a()` have unclear names, but they aren't part of this migration, and I'll leave them alone. The thumbnail sizing stays as it is: 10 dp left margin, 100 dp width, height computed as `width / 5 * 4`. The image URL built with `UrlUtils.joinUrl` also stays the same.

The same migration is happening across sibling screens: honor detail, the meeting search list, personal info and special subject. Other files probably need the same treatment, so I'll search the project for any leftover `ReplyCallback`, `okhttp3.aa`, `dpToPx` or `ImageLoader.display` usages.

For verification, compiling is the first gate. Beyond that, the detail load should still show the meeting and fetch votes only when `getMeetingStatus` returns a value above 0. The vote layout should appear only when `listData` is non-empty. Submitting a vote should hide the commit button and toast "提交成功". Enrolling should toast "请假提交成功!" when `actionCode` is 0 and "报名提交成功!" otherwise, then reload the detail. Thumbnails should keep their 5:4 size and still load their placeholders.